The shared string-constants class and its fields have unreadable names such as vIWzDQfwK and BNHOWCzB. Call sites like the history projection give no hint what each string means. It should be renamed so each use reads clearly, with behavior unchanged.

Today forEachEntry in HistoryDatabase builds its projection with vIWzDQfwK.BNHOWCzB among named columns like CREATED_AT_KEY and NOTES_KEY. Nothing at the call site says what that column is. Its position between NOTES_KEY and METADATA_KEY, and how the row consumer reads it, suggest it holds the time a favorite was marked. The class is used widely. It supplies the SSID argument key in WifiInfoDialog, a country code in CountryLocation and the worker thread name in StageExecutor. So renaming the class and its fields has to cover every importer together, or the build breaks.

I rename the class to TagAndMessageStrings and the fields to descriptive names such as favoriteMarkedAtColumn. I keep each string value exactly as it is. Otherwise queries against existing databases would miss the column, and saved bundle arguments would stop resolving. Other files also reference this class and are renamed along with it so none are missed. A test should check that forEachEntry still returns the favorite timestamp column for existing rows.